In the editor's search dialog, entering a single punctuation character such as a comma does not highlight its matches in the text. Searching should highlight every occurrence of such a character, just as it does for longer terms like "3.5", so that users can find punctuation.

The search dialog highlights matches as the user edits the text field. Longer terms like "3.5" work, and "h?llo" finds three matches, so "?" acts as a wildcard. The task says a lone "," does not come back as highlighted matches. I still need to trace where the term becomes a pattern and where matches become highlights. Probably a one-character term or a non-letter term gets dropped, or a match that covers a one-character run, perhaps one between differently styled runs, is skipped when the highlights are collected. I would rather fix that spot than add a special case for punctuation. Wildcard handling has to stay as it is, and every other literal character must still match only itself.

In the search test, right after the "3.5" check, I will set the field to "," and assert that the highlights are exactly two comma strings. The existing "h?llo" check that follows still has to find three matches. That confirms the wildcard handling is not touched.